The receipt tests check a paid order's receipt and invoice for the upper-case payment label "CASH" (and "28.75(CASH)" on the invoice). That label does not match the cash payment type the app ships and that the dashboard loads. The tests should start from that shipped type and expect the name it actually carries, "Cash", so they guard what real users see printed.

Right now paidOrder() sets up the administrator and shop details and then runs Sales.quickCheckout with Tea and Cake. It never loads the payment types the dashboard would load. So the payment label on the receipt comes from whatever fixture the helper supplies, and the assertions look for "CASH". I want the test state to match the app. Before checking out, I clear PosApplication.paymentTypes, call DataBaseController.getInstanse().getPaymentTypes(app, null) the way the dashboard does, and wait with Sales.waitFor until the list is non-null. That load is asynchronous, which is why I wait, and clearing first means a list left over from another test can't satisfy the wait. The sibling tests move the same way: PeopleJobsTest drops its cash() helper for the same load and waits for a single default type, and the selling test drops cashType() and asserts the stored payment type is "Cash". I prefer this to keeping a hand-made cash fixture, because a fixture can drift from what ships.

Once the seeded type is in use, the expected text changes. In the template loop, "CASH" becomes "Cash". The invoice check expects "28.75(Cash)". Everything else stays as it is: the shop name, order number, products, base64 image, and the totals 28.75, 3.75 and 25.00. So the tests now pin down that the receipt and invoice print the shipped type's name in its stored case.